Faults injected into the stub server in one test stay active in later tests. A test that makes the server fail can break unrelated tests that run after it. Each test should start with a server that has no leftover faults, so results don't depend on test order.

The @Before method newProcess in JobTest already resets state that would otherwise leak between tests. It drops the AndroidViewModelFactory and LocalBroadcastManager singletons and clears the screens' running flags, such as MainActivity.isActivityRunning. It does nothing about the stub server, though. Any fault a test arms there, probably held statically in StubServer, survives into whichever test runs next. The natural fix is to clear faults at the same point where the other static state is dropped: first thing in newProcess, before anything can talk to the server. That needs a StubServer.clearFaults method. It probably doesn't exist yet and has to be written alongside, emptying whatever collection or flags hold the faults.

Doing it in the shared @Before is better than asking each faulting test to clean up in an @After or a finally block. A test that leaves out its own cleanup would still leak its faults. I'll also extend the Javadoc so it says no earlier fault is left on the server. A test should pin this down: one test sets a fault, and a following test sees normal server responses.